The describe overrides in the delegating service and device descriptor binders take parameters named s, s2 and d, s. These names hide what each argument is, so the html short-circuit and its comment are hard to read. Please give them meaningful names without changing behavior.

Right now DelegationServiceDescriptorBinderImpl.describe takes (S s, String s2). It returns null when s2 starts with "<html>" and otherwise forwards both arguments to mDelegate.describe. The comment refers to "s2", which tells a reader nothing. The check is case-sensitive, allows no leading whitespace, and a null s2 throws. DelegationDeviceDescriptorBinderImpl is simpler, with (D d, String s) forwarded straight to mDelegate. I'm renaming the parameters to undescribedService, undescribedDevice and descriptorXml, because that matches what the UDA10 binder methods receive: a template service or device and the descriptor text.

This is a rename only. The startsWith check, its exact prefix, and the null return all stay as they are. I'm not making it trim or ignore case. The comment has to be updated so it names descriptorXml. Callers pass these arguments by position, so nothing else needs to change. Existing tests should still pass. A test should confirm that an "<html>" body still gives null and that other bodies reach the delegate unchanged.